Social group chats need to open and work on the shared chat screen base. Today that base gives them nothing to build their options menu with, and it shows nothing when a chat takes no input. The user gets a dead input row with no reason given. When input is off, a panel should take the row's place and say why, for example that the chat is blocked. Social chats should be able to set their own wording there.

Right now `updateChatState` only calls `updateInputPanel`, so a blocked chat has no explanation anywhere. I want it to also find the `chat_blocked_panel` view. It should be shown when `isInputEnabled()` is false and hidden otherwise, then passed, wrapped in a small holder for its message line, to a protected hook. The default hook shows the blocked text when `chatBlocked` is set and clears it otherwise. Subclasses such as the social group chat can override the hook rather than the whole state update. Not every chat layout probably has the panel, so the lookup has to tolerate null and do nothing. Putting this in `updateChatState`, not in `updateInputPanel`, keeps the panel in step with every state refresh without touching the input logic itself.

The social chat's options menu is built with a backup presenter and a permission manager. So the base needs fields for both: a lazy backup presenter and a `PermissionManager`. The app component's inject for `SocialGroupChatActivity` has to fill in the permission manager. I still need to check where the presenter gets set. The `disposables` field also changes from the raw `CompositeDisposable` to a wrapper around it, which is what the social chat code works with. Its name is unclear, and I'll confirm it still adds to the same composite so disposal stays tied to the activity. A Robolectric test should open the social group through `ChatHelper`. It should check that the join button is visible and that, without a nickname, clicking it starts the social profile screen for result with request code 2020.